Several playback and signing classes carry small readability problems: methods that wrap a boolean result in a redundant if/return true/return false, misspelled or oddly cased local and field names, and numbered catch variables. Clean these up so the code is easier to read, with behaviour kept exactly as it is.

In PlayShow, activePlayer and disActivePlayer each call the matching PlayModel.getInstance() method, test the boolean in an if, and then return true or false. That is just the call's own result. I'll return the call directly. The arguments are passed through unchanged and nothing else happens in the method, so callers see the same values. I'm not adding logging or changing the signatures, because the aim is readability, not new behaviour.

This cleanup also touches other classes. NetPlayModel's mIinit becomes mIsInit, and its capitalised Surface parameter becomes surfaceView. In UlucuSign, mrandom and pareams_str are renamed, and the catch variables become plain e. All of these are local or private renames. Any other use of mIinit still needs a look before renaming it. Tests should pin down that activePlayer and disActivePlayer return exactly what PlayModel returns for both true and false.